The two publishing pages, the one for uploading pictures and the one for posting a dynamic, each build the same multipart request by hand: user id, company id, caption, and the picked photos as file0, file1 and so on. Any fix to the upload format has to be made twice. Both pages should send their photos through one shared path while keeping today's request format.

PictureLoadActivity and PicTextActivity both extend PickPhotosActivity, which already owns mPhotoList and the grid's add and delete behaviour. Each subclass repeats the same xUtils code. It creates a RequestParams for its own endpoint (PICTURE_UPLOAD or DYNAMIC_PUBLISH) and sets multipart. It adds "userid" and "companyid" from the intent extras, then "content", then one File per photo under "file" + index, and posts with its own CommonCallback. The only differences are the URL, the content string and the callback. So I'll put a protected helper on the base class that takes those three and builds the rest from getIntent() and mPhotoList. The subclasses keep their guards and callbacks, which carry page-specific logging and handling.

PicTextActivity caches userId and companyId in onCreate only for this request. Reading the extras at send time gives the same values, so those fields can go. The "" + prefix still turns a missing extra into the text "null", same as now. A test should check that both pages still post to their own URL with the same field names and file keys in order.